The request classes that carry a journey filter list (`jnyFltrL`) type it as `JourneyFilter3`, a separate type from the shared `JourneyFilter`. This affects JourneyCourseRequest, JourneyMatchRequest, JourneyTreeRequest, MatchMeRequest, NotificationSearchRequest, PartialSearchRequest, JourneyGraphPosRequest and others. Callers who build filters for one request cannot pass the same objects to another request; they have to keep or convert between two parallel filter types. Every request's `jnyFltrL` should take and return `JourneyFilter`. The JSON on the wire must stay the same, including leaving out empty lists by default.

In JourneyCourseRequest, `jnyFltrL` is declared as `List<talnolor.JourneyFilter3>` with an `emptyList()` default. It is the third element, index 2. The seen-mask constructor receives it with that type. The hand-written deserializer keeps a local `jnyFltrL` and fills it in two places: the sequential path calls `decodeSerializableElement` at index 2, and the indexed loop sets `input44 or 4`. Both cast `localKSerializerArray[2]` to `DeserializationStrategy<List<JourneyFilter3>>`. The writer casts the companion's `serializers[2]` to `SerializationStrategy<List<JourneyFilter3>>`. It emits the field only when `shouldEncodeElement` asks for it or the list differs from an empty list.

The problem is the element type, not the logic. Filters are a shared concept across many request classes, yet these classes name a separate numbered type. So a caller who holds `JourneyFilter` instances cannot hand them to `jnyFltrL` here. I want every request to speak the common `JourneyFilter`. That means changing the property type, the constructor parameter, the deserializer local, both decode casts, and the encode cast and its empty-list comparison in this file. The sibling requests get the same treatment. JourneyGraphPosRequest additionally needs its child serializer changed to `ArrayListSerializer<JourneyFilter>(JourneyFilter.serializer())`. JourneyMatchRequest also changes its base class to BaseRequest and its delegate helpers to `PropertyDelegates`.

I considered the lighter options the code invites. A typealias from `JourneyFilter3` to `JourneyFilter` would keep the old name alive. Converting between the two types at the property boundary would double the mapping code and the allocations. Neither removes the duplication. Retyping the fields directly is mechanical, and the compiler flags every declared-type mismatch.

The casts are the one place the compiler will not help. They are unchecked generic casts over whatever sits in the companion's `serializers` array at index 2. If that entry still builds its list from the old filter serializer, everything compiles. Decoding would then hand back `JourneyFilter3` objects typed as `JourneyFilter`, and the failure would only show up later as a ClassCastException. So I still need to check that array for this class and make sure its element-2 entry is built from `JourneyFilter`'s serializer, as in JourneyGraphPosRequest. I also need to confirm that `JourneyFilter` serializes to the same JSON shape and field names that `JourneyFilter3` produced. Otherwise the backend would see a different payload under the same `jnyFltrL` key.

The default-omission check compares by list equality, and list equality ignores the type argument. So any empty list still counts as the default and stays out of the output, exactly as before. A caller who passes their own empty list gets the same behaviour as the default instance. The decoder's `listOf()` initial value for the local also keeps an absent field decoding to an empty list. The explicit null passed as the previous value on the sequential path is unaffected. Other callers that construct these requests with `JourneyFilter3` lists will stop compiling, and each needs updating. Whether `JourneyFilter3` can then be deleted depends on remaining uses elsewhere, which still need a look.

A test should build a JourneyCourseRequest with one or two `JourneyFilter` values and serialize it. It should check the `jnyFltrL` JSON against a known-good payload, then decode it back and assert the list holds `JourneyFilter` instances equal to the input. That catches a stale serializer in the array. A second case should confirm that an empty list, including one the caller supplies, is omitted under default encoding and written when defaults are forced. A third should decode JSON without the key and get an empty list. Similar round trips for the sibling requests, JourneyGraphPosRequest especially, would pin down the serializer changes there.